The Branch deep-link code refers to the Branch SDK through single-letter names such as `d`, `f`, `d.j`, `d.e` and method `a`. This is unreadable and breaks whenever those names move. It should use the SDK's public names so the code is clear and holds up across SDK versions.

Right now `LogOutCallback` implements `d.j` and overrides `a(boolean, f)`. The sibling classes follow the same pattern: `SetIdentityCallback` and `BranchSessionController` use `d`, `f` and `d.e`, `BranchJsonBuilder` and `BranchErrorJson` use `f`, and `BranchErrorJson` reads the bare fields `error.b` and `error.a`. None of these names say what they are. I map them to the public API: `d` becomes `Branch`, `f` becomes `BranchError`, `d.j` becomes `Branch.LogoutStatusListener` with `onLogoutFinished`, and `d.e` becomes `Branch.BranchReferralInitListener` with `onInitFinished`. For the rest, `d.c` becomes `getAutoInstance`, `branchSdk.a` becomes `initSession`, and the error getters become `getErrorCode()` and `getMessage()`.

Every class in the package has to switch at once. `BranchJsonBuilder.buildEventArguments` takes the error type, so a partial switch would not compile. Behaviour should stay the same. The logout event should still carry `success` and an error object with "code" and "message". A test should check those argument arrays for both the success case and the error case. Other callers of the SDK in the project probably still need a look.